There is no users tab today. The accounts tab lists its accounts, but the USERS table can only be added to or fed into associations indirectly, with no way to view it. Admins want a users tab that lists every user with its creation date, ordered by id, so they can see who exists and when each was created.

The engine already creates the USERS table and keeps ids in it. Through addIds and deleteIds it handles ACCOUNTS and probably USERS too. What it lacks is a read of the rows themselves. The new panel needs each user as a pair of id and creation date, so I'm adding a synchronized retrieveUsers next to the printer methods. It queries USERID and CREATIONDATE ordered by USERID, closes the statement afterwards, and returns a Vector of two-element String arrays that the panel's table model can take directly.

A timestamp's string form ends in ".0" when it has no fractional seconds. I'll strip that suffix so the column reads cleanly. A null date would come out as "null", which needs a look. On the panel side, the user count should follow the size of the returned vector. Add and delete of users should share one helper with accounts so that all three counts stay current. A test should check that the ordering is by id and that the date text has no trailing ".0".